The app-update helper still calls the older preference and date helpers: numbered accessors like putBoolean2/getBoolean2, AppHelper.getString/putString, and DateFormatter.now/nowString. The rest of the app is moving to one consistently named set of utilities, and this class should follow. Behaviour must stay the same. The downloaded-APK flag should still be cleared on each new download and checked before install. A non-forced update dialog should still appear at most once per calendar day, and a forced one every time.

Right now, starting a download clears APK_DOWNLOAD_SUCCESS through PrefsUtil.putBoolean2. isDownloaded reads it back with getBoolean2 and also requires a valid update, the cached fund_update.apk, and a newer version. For non-forced updates, the helper reads CHECK_UPDATE_TIME via AppHelper.getString. It builds today's date by formatting DateFormatter.nowString() to "yyyy-MM-dd", diffs the two with dateDiffMillis, and on showing the dialog stores DateFormatter.now("yyyy-MM-dd"). The other screens are switching to PrefsUtil.getBoolean/putBoolean/getString and DateFormatter.getCurrentTime, so this class should use the same names. I'd rather call those directly than keep thin aliases for the numbered variants alive.

The main thing to get right is symmetry. The read and the write of CHECK_UPDATE_TIME must go through the same store, so getUserString pairs with saveUserString. If only one side moved, the stored date would never be found and the dialog would appear on every check. Both dates should come from getCurrentTime("yyyy-MM-dd"), so dateDiffMillis parses the same day-only format on each side. I still need to check whether the renamed accessors write to the same preference file as before. If they don't, existing values reset once after upgrade. For the download flag that just means false, so a re-download. For the check time it means a blank value, so the dialog shows once. Both outcomes are tolerable.

A test should pin down several things. isDownloaded returns false right after enqueue and true only once the flag is set, the file exists and the version is newer. A non-forced dialog shows once, stores today's date, and is suppressed until the next day. A forced update shows every time.